The add-credit-card page's toolbar shows no close cross, so a user has no way to dismiss the form from the toolbar. The form's close control should appear as the toolbar's navigation icon, and tapping it should close the page, as on the other screens.

Right now PassengerAddCreditCardActivity wires the card inputs and the add button to the form in onCreate. Nothing connects the form's header_close to the toolbar, so the cross that close is meant to set never shows. The binding side is being changed so that header_close uses Converters.DISTANCE. That converter asks the activity for getNavigation(). So this activity has to return a Navigation target built on R.id.add_credit_card_toolbar, whose tap calls form.header_close.click(null). I keep that target in a navigationButton field, create it in onCreate next to the other bindings, and override getNavigation to return it. This is the same pattern used on the trip-info and profile-deletion screens.

One edge case: getNavigation returns null until onCreate has built the button. It also stays null when the form branch is not taken. I probably need to confirm the binding only asks for it after onCreate runs. A test should open the page and check that the toolbar icon is ic_cross. It should then tap the toolbar's ImageButton and confirm the page finishes.